The order screen has no way to take a one-time password. When an OTP arrives for an order, whether read automatically from the SMS or typed by the user, there is nowhere to put it, and nothing records what it was sent for. The order screen should show the received OTP in an OTP field and remember its purpose, so the order flow can continue with it.

Today OrderFragment holds the result views and the ARN picker. In its view creation it looks up resultsLayout, arnContainer and arnSpinner, but it has no OTP field and no state for an incoming code. The order flow is probably set up to hand over an OTP along with whether it was auto-read, whether it came from SMS, and a purpose, but the fragment has nothing to receive these. I add an etOtp field bound to R.id.etOrderOtp in the same place the other views are found. The layout needs an EditText with that id, and that still needs checking. I also add an otpPurpose string that starts empty.

The submitOtp method always stores the purpose, even when the code is null. It fills the field only when both the OTP and etOtp are non-null, because it can be called before the view exists or after it is gone. The autoRead and fromSms flags are part of the signature but unused for now. I keep it as an instance method, not a static helper like bindArnList, because it writes to fragment state. Tests should cover three things: a non-null OTP appears in the field, a null OTP leaves the field unchanged but still records the purpose, and a call before the view is created does not crash.